The UI tests force a RecyclerView to a fixed 1080×1920 size and call performClick directly. A test can therefore pass even when a control would never be visible or tappable on a real screen. Tests should press controls only after the activity has really laid them out on screen, the way a user would.

Right now the search test takes `search.ui.dataRecyclerView` and calls measure and layout on it by hand with exact 1080 and 1920 specs. It then calls performClick on `item_search_title_adapter_more` in the first child. That skips the activity's own layout pass and whether the view is shown at all. The click handler runs no matter where the view would sit. So the test proves the listener exists, not that a user could reach the button.

I'll stop laying the list out myself. I'll wait until the list has children and the first row's more button `isShown()`, then tap it through the shared `Screens` helper. The sibling tests use the same helper in place of performClick, so a press behaves alike across tests. I need to check that `waitUntil` is imported here, probably from `CourseWait` as in the opinion test. I also need to check whether this class needs a screen-size qualifier like the others. The assertion stays the same: the tap must start `JMSecondaryActivity`.